The sync code is hard to read because several parameter names don't say what they hold. In `SyncDataImpl`, `syncProducts` takes a `continueProductId` and a bare boolean `b`. `queryProductCount` calls its argument `companyId` even though callers pass a parent product id. `syncMedias` and `syncMediaImage` take a `flag` and a `product` that are really ids and an icon name. A few methods also copy a URL constant into a local variable for no reason. The post helper in `FileDownloader` names its POST request `httpget`. Anyone reading this code should be able to tell what each value means. Behaviour must stay exactly the same.

In `SyncDataImpl.syncProducts`, the second argument `continueProductId` is never used as a product id. It only goes to `LocalDataManager.getProduct`, next to the parent id, and to `LocalDataManager.syncProducts`, next to the fetched products, so it is probably the owning company. I'll confirm that against what `LocalDataManager` expects, then call it `companyId`. The boolean `b` only decides whether to load the stored sub-product update time. When it is false, the sync starts from `getSubProductUpdateTime`. When it is true, it starts from whatever `updateTime` was set to earlier in the method, presumably an empty or initial value. So true means a full resync, and `fullSync` says that.

`queryProductCount` has the opposite problem. Its parameter is called `companyId`, but `syncProducts` passes `parentProductId`, and the value goes straight into `PRODUCT_COUNT_URL`. Keeping the name `companyId` there would clash with the new `companyId` in the caller and suggest the wrong id is being sent. I'll rename it to `catalogId`, since it names the product level being counted.

`syncMedias(int flag, String product, ...)` is the worst case. `product` is compared against "icon_product_schema" and "icon_company", passed to `getMediaUpdateTime`, and copied onto each `MediaObject.iconName`. It is an icon name, so it should be called that. `flag` is formatted into either `PRODUCT_MEDIA_URL` or `COMPANY_MEDIA_URL`, so it is the id of the parent the media belongs to: `parentId`. In `syncMediaImage`, `flag` goes only into `PRODUCT_MEDIA_IMAGE_URL`, which makes it a media id.

I considered also changing the string checks into an enum or named constants, or reordering the `getMediaUpdateTime(iconName, parentId)` arguments to match. I'm leaving those alone. Either would change signatures beyond a rename, or touch `LocalDataManager`, and mixing that into a readability pass makes it harder to check that nothing changed.

While I'm in the file, I'll remove the pointless locals. `syncUsersByCustomer`, `updateLocalCompany2Customer` and `addMajorCompany` each copy a URL constant into `requestUrl` before passing it on. I'll pass the constant directly. The customer lookup builds `Customer customer` only to return it, so I'll return the new object directly. In `FileDownloader`'s post method, the `HttpPost` is held in a variable called `httpget`. That actively misleads readers, so I'll rename it `httpPost`. The headers, entity, content type and execute call stay exactly as they are.

All of these are local renames of parameters and variables. Java call sites pass arguments by position, so callers of `syncProducts`, `syncMedias` and `syncMediaImage` don't need to change. I should still look through them to see whether any caller passes something that doesn't match the new names. If one does, that is a real bug, and it is better raised separately than hidden by this work. For tests, the main thing is that every request URL is built exactly as before. That means checking that the formatted URLs for product count, product media, company media and media image match for the same inputs. A `syncMedias` call with either icon name should still set that name on every returned `MediaObject`. The full-sync flag should still skip `getSubProductUpdateTime` only when true.